The results test helper that waits for the board to settle sometimes reports "idle" too early. During a cascade, the gems rest for a frame between two chain steps while the next step's matches wait to clear. The test can then act mid-chain and become flaky. Idle should mean the chain is truly over.

Today idle() in ResultsTest returns true when phase() is 4 and the level answers true to both isIdle and allTilesMatched. Those checks describe the gems, not the chain. Between two steps of a cascade, every gem can be at rest for a frame while the next step's matches are still waiting to start clearing. In that frame idle() already says the board is ready. A test that then sends a move or reads the score is acting in the middle of a chain, and the results it sees will probably vary from run to run.

The level's animFrame field tracks the chain's step and is back at 0 once the chain ends. So I add a fourth condition to idle(): animFrame must be 0, read with the same field helper the test uses elsewhere. I don't add a new method to Level, because no other code is meant to change. I also rewrite the doc comment to explain why gems at rest is not enough. Callers that poll idle() need no changes. Any test that triggers a multi-step cascade should now wait until the whole chain has finished before it goes on.